The stop-and-publish test checks that stopping a race moves it and its categories to the published status, but it never checks when the "generate report" button is offered. The result report should only be available once the race is published. This needs a test so that showing the button too early, or never showing it, is caught.

Today the test opens a running race, checks the stop button reads "Stop Race", clicks it, confirms the dialog, and then checks that the race document and category A both have status "4". It also checks that a TormeNix entry for the member's bird exists. Nothing in it looks at R.id.generate_report. I want the test to pin the rule that the result report is hidden before publishing and appears after. Adding this to the existing flow is better than writing a new test, because the same activity already goes from unpublished to published within one onActivity block.

I check visibility through a small visibility helper in RaceTestData, next to read and seedRace, so the meaning of "visible" is defined in one place. I make one assertFalse before the stop click and one assertTrue after the status assertions have passed. That way a failure clearly points to the button and not to the status update. Whether the activity really refreshes the button when the status changes still needs a look if the second assertion fails.